The pad entrance page test proves the title text and the two embedded component areas exist, but it never checks where the title bar actually sits. A layout regression could push the bar down or shrink it and the test would still pass. The test should confirm that the title bar heads the page and spans its full width.

Today the test in EntranceMainPadActivityTest builds EntranceMainPadActivity, checks that title_text reads "Front gate", and checks that door_operation_rn_component_layout and door_event_list_rn_component_layout each hold one child. Those are tree-level facts only. Under Robolectric, a view that is never measured and laid out reports zero for its geometry, so asserting on position right away would say nothing useful. The content view has to be laid out first, and only then can the title_bar be checked.

I want to use the shared OnScreen helper from the test module for this, as the portrait rotate test and the other entrance tests do. I would rather not hand-roll measure and layout calls in each test. After laying out android.R.id.content, I assert that the title bar's top is 0 and its width is 1080, which is the same full width the rotate test expects for the phone page. That 1080 is probably the default screen width Robolectric gives. The existing child-count assertions stay as they are.